Throughout the app, view lookups are written with an explicit cast in front of every findViewById call, such as (TextView), (DrawerLayout) or (RecyclerView). Now that the project builds against a newer Android SDK, where findViewById is generic and infers its return type, these casts are redundant. They clutter the fragments, activities and adapters and produce lint warnings about redundant casts. The wanted outcome is view binding code without the needless casts everywhere, including the profile screen. Runtime behaviour and the views that get resolved must stay exactly as they are.

In the profile fragment's setup, every view reference is resolved through findViewById with a cast in front. That covers the drawer and barTitle taken from the hosting activity, and name, title, recProfile, prfWallet, prfPoint, the RecyclerViewHeader, profileCircleImage, linerLft and linerRit taken from rootView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and lint flags every one. The cause is simply an older coding habit that carried over after the SDK moved.

My plan is to drop the cast on each call and leave the assignment targets, declared field types and the order of calls alone. The same view types get resolved, and a wrong type would still fail with a ClassCastException when the value is assigned, as it does today. I am not switching to view binding or data binding. That would mean layout and build configuration changes well beyond a cleanup. The local itemProfileHeader is declared with its type, so inference works there too. The profileCircleImage lookup stays inside its try/catch, with only the cast removed. Nothing else in onCreateView changes, including the drawer closing, the title text and size, the grid layout manager and the language check for "ar".

The same sweep applies to the other screens that use the pattern. MainActivity, LoginActivity, RegActivity, SettingFragment, PointsFragment and transAdapter get the same change. Any remaining spots in files I have not opened yet still need a look, so the build is consistent. One edge case matters. Where a result is passed straight to a method instead of being assigned, inference may not pick the right type, so a cast or an explicit type argument has to stay there. In this fragment every call is assigned to a typed target. A test only needs to confirm the profile screen still inflates, attaches the header to recProfile and shows the bar title, with no change in behaviour. A successful compile plus a quick launch of each screen covers it.